When marking messages as saved for a project fails, the in-memory messages still carry the "saved" = "1" mark. They are then skipped on the next attempt, as though they had been saved. Separately, deleting the current project clears only its id and leaves that project's loaded state behind. Both should leave state consistent.

In markSavedMessagesForSave, the mapNotNull step skips messages whose results already say "saved" to "1". For the rest, it writes that mark onto the live message object before the save runs. When saveResult fails, the failure branch logs and returns false but never undoes the mark. A retry would then filter those messages out, and they would never be saved. I could delay setting the mark until after a successful save. But the mark is probably part of what gets persisted, so I'll keep the order and, on failure, drop "saved" from results for every entry in distinctMessageList. One detail: messages whose results was null before now become an empty map rather than null. A test should fail the save, then check that a retry includes those messages again.

In the delete path, when projectId equals currentProjectId, the code only nulls the id. I'll call clearCurrentProject() before that so the loaded project state goes too. Whether clearCurrentProject itself touches currentProjectId, or has side effects that clash with the listener cancellation that follows, still needs a look. A test should delete the current project and check that no stale current-project data remains.